On a real device, choosing or editing a new profile header picture in the person-info screen can crash when the album or image editor hands back its picture list. Whichever way the picture arrives (camera result, album pick, or the return from the filter editor), the screen should accept it, show the first edited image as the header, and pass album picks on to the editor. Changing a profile picture is a basic flow, so it must not crash.

Today ModifyPersonInfoActivity reads the picture list from the "edited_image_list" and "myEntities" extras with getSerializableExtra and casts the result to Vector<MediumEntity>. It does this in the TYPE_CAMERA and TYPE_ALBUM branches and in the requestCode 20012 branch. That cast only holds while the extra is still the very object that was put in. Once an Intent crosses a Parcel, as it does between activities on a device, I believe Parcel writes any List as a generic list and reads it back as an ArrayList, so a Vector that went in probably comes out as an ArrayList. The cast then throws ClassCastException. In-process tests that hand intents over directly never catch this.

The code only needs the list so it can call imageEntities.addAll, and addAll takes any Collection. So I'll cast to Collection<MediumEntity> and import java.util.Collection. That accepts a Vector, an ArrayList or any other list. I won't try to make the sending screens preserve the Vector type, because the parcel mechanics would defeat that anyway. The ordering through get(0) comes from imageEntities itself, so it stays as it is. The other screens that receive these lists in the same way probably have the same cast and need a look. A test should deliver each result through a real parcel: the album pick leading into EditFliterImageActivity, and the editor's return on 20012. It should then assert that the header shows the edited file rather than crashing.